Scripted key presses from Phone.play sometimes register twice. A key is held for a fixed two world frames, and the world can act on it more than once in that time. Each key in a script should be acted on exactly once, so scripted input behaves like a single deliberate press.

Right now play reads animTotal before calling screen.keyPressed and then waits until animTotal reaches frame + 2 before releasing. Reading the frame count before the press means part of that window may pass before the key is even down, so I want to take the count after the press, which ensures a whole update sees the key. Holding the key for the full two frames has a worse problem: if the world consumes the key on the first update, it can still see it held on the next one and take it again.

The world appears to set timer when it takes a key, so I also let go as soon as num("timer") is nonzero, and otherwise fall back to the two-frame limit. That means a key the world ignores is still released eventually. I am assuming timer starts at zero once ready() holds; that still needs a check. A test should run a script like "-4*3" and confirm exactly three actions happen.